The refund test that covers confirming by SMS code, seeing the request under review, withdrawing it and seeing the record does not go through the refund request page. It calls the refund server API directly and then starts the confirm page by hand with extras it builds itself. Step F1, where the user picks a return reason and submits, is therefore never exercised, and neither is the navigation from the request page to the confirm page. The test should drive the whole flow through the UI as a verified user would, from the request page onward, so that a break anywhere along the chain is caught.

Today aRefundIsConfirmedByCodeAndCanBeWithdrawn starts by building a RefundService from AppModule.retrofit and AppModule.ioScheduler. It calls requestRefund and confirmRefund with hand-written JSON payloads that include a fixed reason "r1" and "不想要了", blocks on the results, and packs them into an Intent as "requestInfo" and "requestResult". It then builds RefundConfirmActivity with Robolectric. The comment says outright that the request page's confirm step is done straight against the server. So the test bypasses RefundRequestActivity entirely. Any mismatch between what that page sends, or what it passes to the next screen, and what the confirm page expects would go unnoticed.

What I want instead is for the test to open RefundRequestActivity with the same card, pick the first reason from its list, tap commit, and pick up whatever screen comes next. Two things stand in the way. The confirm page sits behind an ARouter path under /auth/verify/, which probably requires a verified user, so I save a UserInfoBean through UserCache before opening anything. The route also has to be registered so navigation resolves, so I register "/main/activity/auth/verify/refund/confirm" as a RouteType.ACTIVITY pointing at RefundConfirmActivity. The existing route and open helpers plus nextScreen from the testing package should handle that. I'm assuming their signatures match how I call them, and that still needs a check against the helpers.

The reasons list loads asynchronously. Its first view holder only exists after the main looper has run, so inside waitFor I idle the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor until findViewHolderForAdapterPosition(0) is non-null. Only then do I click the item and the commit button. Clicking before the adapter has bound would just hit the "请选择退卡原因" toast that the earlier test checks.

Once I have the confirm activity, I can no longer take the confirm result from a local call. I read it from confirm.refundConfirmResult instead. That property has to be reachable from the test, so its visibility on RefundConfirmActivity needs a look. I keep using the name result, so the later assertions about the record still work. I also assert that tvRefundAmount shows "¥209.30", which checks that the amount really travelled through the request page.

The old wait looked at AppTestRunner.server.lastSmsCode(MOBILE) and the send button's enabled state. I replace it with a wait for btnSendCode's text to end in "s", meaning the resend countdown is running, which only happens after the code was sent. That check is purely visible UI and does not depend on timing-sensitive enabled toggling. Whether MOBILE or the server helper are still needed elsewhere in the file is something I have to check.

The imports follow from this. Intent, RuntimeEnvironment, RefundService, AppModule, JSONObject and Robolectric drop out. Looper, UserCache, UserInfoBean, nextScreen, RouteType, Duration and shadowOf come in. The rest of the test, entering the wrong code "000000", waiting for a toast other than "退卡申请已提交", then withdrawing and viewing the record, stays the same. The doc comment widens to F1 through F5. Together the test now pins down that choosing a reason and submitting leads to the confirm screen with the right amount and a confirm result, and that the code-send countdown starts there.